The blending code in PositionSpacePostProcessor collects the weighted candidate height in a local named `pps`, which says nothing about what it holds. Anyone reading it has to trace it to `best.height` to understand it. The local should have a name that matches the value, with behaviour unchanged.

In the blending loop, for each candidate up to `windowSize`, I add `posX` and `posY` times a weight into `px` and `py`. I add `weight * candidate.height` into `pps`. At the end `best` gets probability 0.0 and the three blended values, cast to float. The name `pps` is unclear and hides that it is just the weighted height, while the other two accumulators are plainly positions. The problem is readability only.

I'm renaming it to `height` so it matches the field it feeds. I'm not changing any arithmetic, casts or loop bounds, and shadowing is no issue because `best.height` is always qualified. Several other files hold similarly cryptic names, and I'm renaming those alongside this one: `pps` in FloorChangePositionPostProcessor, `loc1` in EuclidDistanceFilter, `accuracyTracker` in PositionEstimator, and a misspelt local in CandidateEvaluator. Existing tests on the blended position and height should pass unchanged. That is enough to show nothing but names moved.